The widget-window handling in AnalyticsThread puts the split server window list into a variable called `temp`. The name says nothing about what it holds, which makes the root/child window logic harder to follow. Give it a descriptive name without changing any behaviour.

Right now the code splits `emmStatus.widgetWnds` on commas into an array named `temp`. It then walks that array in two places. One is the branch where `EMMUtils.hasMemberInWWidgetData("disableRootWindowsList")` is true, which adds names containing ':' to `disableSonWindowsList` with the colons stripped. The other is the else branch, which builds comma-joined root and son strings. The comment above explains the format, but the name `temp` hides that the array is the list of window names from the server. Renaming it to `windowNames` makes both loops read directly. Neighbouring code is getting the same kind of rename, such as `flag` to `downloaded` and `flg` to `paramsOk`.

This is purely a local rename. The declaration and both for-each loops must use the new name, and nothing outside this block refers to it. Behaviour does not change, so no new test is needed. Any existing check of how "main,a:b" is split into root "main" and son "ab" should still pass.